Runtime permission requests go through several parallel entry points and callback types: PermissionUtil.request with PermissionCallback, requestPermission with PermissionCallback2, and a separate PermissionHelper. Screens should all use one permission API and one callback type, so the code is consistent and easier to maintain.

In this activity, both the onTakePhoto handler and the request-code 17 branch of the permission result call PermissionUtil.requestPermission for WRITE_EXTERNAL_STORAGE with a PermissionUtil.PermissionCallback2. Other screens do the same thing through different routes. LivePublisherActivity calls PermissionUtil.request with PermissionCallback, and ChooseCityActivity uses PermissionHelper. I am settling on requestPermission as the single method and PermissionCallback as the single callback type. Renaming everything to Callback2 would also work, but PermissionCallback is the plainer name. The request callers then move to requestPermission, and PermissionHelper users switch to PermissionUtil.

Here that means only changing the anonymous class type in two places. The onGranted bodies stay as they are: the timestamped camera file and the parent-directory creation. Any other overrides, such as onDenied, need to match PermissionCallback's methods, so I still need to confirm that it declares what PermissionCallback2 declared and what its defaults are. BaseShareActivity's comment relies on overriding onGranted alone, so that has to keep working. checkStoragePemission's parameter type changes to match. The key check is that the whole project compiles, with no leftover references to the old callback type or helper class. It is also worth confirming that grant and deny on the photo flow still trigger the same actions as before.